When the eraser screen closes, whether through the confirm dialog, after an interstitial ad is dismissed, when no ad is shown, or after saving, it copies Const.photobitmap into the three cut-out views of the open Mainframes1 and finishes. That step is written out separately at each of these exits. It should live in one place that behaves the same on every exit. Then it can change once and not drift apart between paths, and a test can drive the eraser screen and check or replace how the result goes back to the editor.

EraseActivity has four exits that end the same way. The confirm dialog's yes button cancels the dialog and passes on Const.photobitmap unchanged. The ad's dismiss callback resets Const.Ad_Ctr to 0 and calls LoadIntAd. The else branch runs when no ad is shown. The save dialog first rescales the bitmap to a third of its width and height, then cancels the dialog. After that, each exit sets the bitmap on Mainframes1.mCurrentView, mCurrentView2 and mCurrentView3 and calls finish(). The same four statements appear four times. Any change to how the result reaches the editor has to be made in all four places, and a test has no single seam to observe it.

I'll pull these statements into one method and call it at all four exits, keeping the same order: three setBitmap calls, then finish. I'll make it protected rather than private. The eraser test opens the activity through a class parameter that accepts subclasses of EraseActivity, so a test subclass can probably override the hand-back. It can then record that it was reached without needing the static Mainframes1 views to exist. A private helper would remove the repetition but leave no seam for that. Building the views into the eraser itself would couple it to the editor more tightly, not less.

Each exit keeps its own preceding work: the dialog cancel, the ad counter reset and reload, and the scaling on save. I'll check that none of that work moves into or past the shared call. Reaching into the static views of Mainframes1 is unchanged and still assumes the editor is open underneath. That dependency probably needs its own look. A test should drive each exit and confirm that the hand-back runs exactly once, with Const.photobitmap holding the expected bitmap: unchanged for the dialog's yes, scaled down on save. With Mainframes1 really open, all three of its views should show that same bitmap and the eraser should be finishing.